The ICBC payment success screen reports a 9000 success to the channel listener every time it is destroyed. A rotation or other configuration change destroys and recreates it, so the caller gets a duplicate success. The success should be reported only once, when the screen really closes.

Right now onDestroy cancels countDownTimer, calls super.onDestroy(), and then always calls result(). result() sends a 9000 success to ResultUtil.mChannelListener when one is set. That is fine when the timer or the back arrow finishes the activity. But Android also destroys the activity on a configuration change such as rotation and then builds a new instance. The new instance reaches onDestroy later too, so the listener gets the success twice, once of them too early.

The fix is to check isChangingConfigurations() in onDestroy and skip result() when it returns true. I prefer this to moving the report into a finish() override or the timer callback, because the report then stays in one place and covers both exits. I also update the class and method comments.

One thing I still need to check is whether the recreated instance starts a fresh three-second timer, which would be harmless. A test should rotate the screen and expect no report. It should then let the screen finish, by the timer or by back, and expect exactly one report.